Cancellation sources on CancellationToken are plain strings today. Any caller can pass any text, and callers compare sources by string equality. That makes typos and unknown sources possible, and it leaves the "user cancel wins" rule resting on string matching. Sources should be a fixed, typed set of system, user and storage platform, shown under their usual names. Task code also needs a simple way to abort with a CancelledException that says who cancelled once the token has been cancelled.

At present CancellationToken keeps an AtomicReference<String> for the source. cancel(String) sets it on the first cancel, and after that overwrites it only when the incoming string equals USER_SOURCE. getSource() returns the raw string and throws IllegalStateException until the token is cancelled. The string constants SYSTEM_SOURCE, USER_SOURCE and STORAGE_PLATFORM_SOURCE already name the only meaningful values, so I want an enum, CancellationSource, that wraps them and whose toString gives that name. Then cancel, getSource, the private constructor and the static cancelled factory take and return the enum. The user-override check becomes an identity comparison against CancellationSource.USER. The DISABLED token's no-op override has to follow the new signature. The null check on source stays. I keep the string constants because the enum builds on them.

Callers throw CancelledException by hand in several places, so I am adding a check() method that throws it with "cancelled by" plus the source. This relies on the enum's toString to keep the text readable. Every call site that passes strings, such as task runners and messengers, probably needs updating. Tests should pin down a few things: the first source wins, a later USER replaces it, a later SYSTEM does not, check() does nothing before cancel and throws with the source name after, and getSource() still throws before cancel.